The animation-end listener that restores the bottom app bar's menu refers to the bar's members by unclear one-letter names (a field `m` and a method `e`). Its comments have to explain them, and this makes the menu-swap logic hard to follow. The listener should use meaningful member names so the code reads plainly, with unchanged behavior.

Right now onAnimationEnd does nothing once the cancelled flag is set. Otherwise it reads `bar.m` as a pending menu resource. When that value is nonzero, it sets `m` back to 0, clears the menu, and inflates the resource; either way it then calls `bar.e(targetView, targetVisibility, hideOnScroll, menuChanged)`. The comments already explain `m` as the pending menu, but they only mention `e` by name. The names themselves say none of this. I'm renaming them to `pendingMenuResId` and `translateActionMenuView`, and updating the two comments that mention the old names. Related files are getting the same treatment, for example `c` becoming `getFabTranslationX` on the bar.

The renames belong on BottomAppBar itself. Every other reference to those members needs a look so nothing still uses `m` or `e`. The control flow must stay exactly as it is: the cancelled guard, the reset before inflating, and the clear before inflating. A test should pin down that a non-cancelled end inflates the pending menu exactly once and resets it to 0. It should also check that a cancelled animation neither swaps the menu nor calls translateActionMenuView.